On the customer-service QR code screen, tapping "save picture" without storage permission brings up the permission prompt. If the user refuses, the picture is still saved and the "保存图片成功！" toast still appears, which ignores the user's choice. It should work the other way round. Refusing storage access should save nothing. Granting it at the prompt should save the picture right away, without a second tap. When permission is already held, a tap should save as it does today. The screen test should describe this behaviour.

In KeFuQrcodeActivity the save-picture click checks EasyPermissions.hasPermissions for write and read external storage. If they are missing, it requests them with reqCode4EXTERNAL_STORAGE (1001). The only callback overridden is onPermissionsDenied, and when the request code matches it calls ViewShoot.viewShoot(ll_pic, this). So the save happens exactly when the user says no. The granted path does nothing, so someone who allows access has to tap again. The existing test in MineTabTest even records this, with a comment saying the picture is saved "all the same" after refusal.

The fix is to move the save into onPermissionsGranted, still keyed on reqCode4EXTERNAL_STORAGE, and drop the denied override. Granted can fire with only some of the requested perms, for example write allowed and read refused. So I also re-check hasPermissions for both permissions before shooting the view, rather than trusting the callback alone. The comment above the request call also needs updating, because it names the denied callback as the one matching 1001.

The test has to pin down both branches. It taps save with permissions denied and asserts that the latest toast is not "保存图片成功！". Then it grants both permissions on the shadow application and sends a PERMISSION_GRANTED result for 1001. The success toast must appear without another click. After ShadowToast.reset(), a plain tap with permission already held must still produce the success toast. For the granted step, the shadow grant has to happen before onRequestPermissionsResult, otherwise the hasPermissions re-check would block the save. That needs assertNotEquals imported.